The category filter screen can crash when the category list is empty, or when the selected group has no children. This happens because it always tries to select a child, even one that does not exist. The screen should show whatever data it has without crashing. When nothing can be selected, it should simply select nothing.

At the end of setData, the fragment calls mExpListView.setSelectedChild(checkedGroup, checkedChild, true) with no condition. The doc comment says that if checkedId matches nothing, the code falls back to group 0 child 0. That fallback assumes group 0 exists and has at least one child. If the caller passes an empty list, or the first category has an empty children list, those indices point past the end of mListData. They also point past the end of mListData.get(checkedGroup).children, and the list view probably fails on them.

I'll guard the call so it only runs when checkedGroup < mListData.size() and checkedChild is within that group's children. I'll also update the comment to say group 0 is still expanded but its child 0 is selected only if it exists. Guarding the call site is simpler than reworking the matching loop, and it also covers an out-of-range match. Tests should cover three cases: an empty data list, a first group with no children, and a normal list where a matching child is still selected.